The large tag list-item composables in this file no longer build against the current ListItem component. ListItem and its element types (ContentElement.Large, RightElement.Tag and the LeftElement variants) now use different parameter names. Every wrapper here, from ItemCustomTagLargeView through ItemVectorTagLargeView, still passes the old names, and so does the inverse variant. The calls need to match the current API so the module compiles again. The wrappers' own public parameters must stay as they are, so existing screens keep working, and each item must look and behave exactly as it does today.

Each function in this file is a thin wrapper around ListItem. It builds a ContentElement.Large from kind, title, textType and isCompact. It builds a RightElement.Tag only when label is non-null, and a left element only when its leading argument is non-null. It then forwards isEnabled, isLoading and onClick. The inverse variant instead passes a fixed true for enabled and showDivider in place of isLoading, and also passes a fixed true and trailingSpacing. All of these calls use named arguments, so when the component's parameter names changed, every call stopped resolving. The sibling file with the small tag items, such as ItemVectorTagView, has the same break and moves to the same names.

The fix is a rename at each call site, keeping the same value in the same role. On ListItem, contentElement becomes element, loading becomes hasDivider, trailingDivider becomes selected, and trailingSpacing becomes radius. On ContentElement.Large, kind goes to title, the old title goes to subtitle, type becomes titleType, and isCompact becomes htmlTextEnabled. On RightElement.Tag, label becomes value and isSelected becomes enabled, while tagButtonType keeps its name. On the left elements, the main icon becomes painter, iconShape becomes iconShapeType, the secondary icon becomes badgePainter, and tint becomes painterColor. The text of ValueFade, ValuePrimary and Value becomes text, and Custom's leftContent becomes content.

I could switch to positional arguments to avoid caring about names. But these constructors have several parameters of the same or similar types, and named arguments are what make a swapped painter and badgePainter easy to spot. I also considered renaming the wrappers' own parameters to match, such as turning isLoading into hasDivider. That would break every caller for no gain, so the public signatures stay untouched and only the internals change.

A few pairings deserve care. isLoading lands in hasDivider, and isCompact lands in htmlTextEnabled. The inverse view passes showDivider into hasDivider and trailingSpacing into radius, and its fixed true into selected. These pairings follow from the old argument sitting where the new name now is. I want to check ListItem itself to confirm that each renamed parameter still means what the wrapper intends, because a silent shift in meaning would compile cleanly. ContentElement.Large now calls the first text title and the second subtitle. So kind must go to title and the wrapper's title to subtitle, not name-for-name. Several comments in the file refer to the old parameter names, for example the note about LeftElement.Value taking its text as value. Those comments probably want a look once the code compiles.

The conditional structure stays exactly as it is. A null label still drops the tag, along with isSelected and tagButtonType. A null icon, value or leftContent still drops the whole left element, along with its shape, badge and tint. The inverse view still forces the tag to true and passes no tint. None of these rules depend on the renamed parameters, so behaviour should be unchanged as long as each value reaches the intended slot.

For verification, the first bar is that this file and its sibling compile. Beyond that, previews or screenshot tests for each large variant should render the same as before. The cases I care about are a non-null and a null label, and a null leading icon or value with a badge set. I also want the inverse view with showDivider both on and off, and ItemVectorTagLargeView with a tint. A check that kind appears as the primary line and title as the secondary line would catch a title/subtitle mix-up.